While the playlist's cache state is refreshing, tracks sitting in the cache queue start downloading according to the "auto-remove" preference, not the "auto-cache" preference. Turning auto-cache off does not stop queued downloads, and turning it on does nothing unless auto-remove is also on. Queued downloads should follow the auto-cache setting in every screen that runs this refresh.

Right now the refresh task reads two settings into misleadingly named locals. `removeCached` holds `CacheSettings.isCacheEnabled()` and decides whether a kept item stays pinned because `Audio69954.isTrackProtected` says so. `removeQueued` holds `CacheSettings.isAutoRemove()` and decides whether a `QUEUED` item triggers `audioCacheService.download`. The second flag reads the wrong preference. The names also hide what each flag means, which probably let the mix-up go unnoticed. I'll rename both locals to what they actually mean: cache enabled, and auto-cache enabled. The download gate will read the auto-cache preference. The unpin logic keeps its current behaviour and only gets the clearer name.

The same refresh logic is copied into several other adapters and tasks, including `CacheSyncTask`, each with its own confusing names. All of them need the same correction, or screens will disagree with each other. `CacheSettings` has to expose an auto-cache query, and I still need to check that its default matches what users expect. The remote and live-stream checks around the download stay as they are. A test should cover each combination of auto-remove and auto-cache. A queued remote, non-live track should download exactly when auto-cache is on, whatever auto-remove is set to. Pin release should still depend only on cache-enabled and the protection check.